JoinTeamAdapter binds its rows through the superlibrary adapter API using opaque names: `a`/`b` overrides, a holder type called `c_2`, and holder calls such as `a(...)` and `e(...)` that mean different things depending on their arguments. The library classes are now to be used by their descriptive names, so this adapter has to match them. It should keep behaving exactly as it does now: same layout, texts, image, grey or red button with a click handler only while people are still needed, and the countdown. It should also read plainly and keep compiling against the library.

Right now JoinTeamAdapter extends SuperBaseAdapter. It overrides `a(int, Object)` to pick the layout, `a(c_2, Object, int)` to forward to `bindExtra`, and `b(c_2, Object, int)` to forward to `bindItem`. Inside `bindItem` it calls `holder.a` with a string URL for the head picture, `holder.a` with CharSequence casts for the nickname, button and status texts, `holder.a` with a listener for the join button, `holder.e` for the background drawable, and `holder.a(id)` to fetch the time TextView. Because all but `e` of these calls share one name, the meaning rests on overload resolution and those CharSequence casts. That is the real readability problem.

The adapter should speak the library's descriptive API. `getItemViewLayoutId` picks the layout, `convertPayloads` maps to `bindExtra`, and `convert` maps to `bindItem`. The holder type is `BaseViewHolder`. On the holder, `setImageURI`, `setText`, `setOnClickListener`, `setBackgroundRes` and `getView` replace the single-letter calls. The listener passed in becomes `SuperBaseAdapter.OnItemChildClickListener`. I'm keeping the explicit casts on `setText` so overload choice stays the same as today.

The risk is mapping each overload correctly. The two-argument `a` with a String is the image URI setter, not a text setter. The three-argument `a` override is the payload path, and `b` is the full bind. Swapping those would leave rows blank on first bind. `getView` has to return the same view the countdown writes to. The branch on `getLeftNeedNumber() == 0` keeps its structure. When it is zero the button shows "已成团" on `bg_gray` with no listener. Otherwise it shows "去拼团" on `bg_red` and gets the click listener. The "还差…人成团" status text is set in both cases.

Every SuperBaseAdapter subclass has to move together. The abstract methods are renamed in the base, so any subclass left on `a`/`b` stops overriding them and breaks the build. WaitAssembleAdapter, FollowShopAdapter and GroupGoodsAdapter get the same treatment, including `setVisible` for GroupGoodsAdapter's hidden "more" container. I still need to check the remaining adapters and any other callers of the holder for leftover single-letter calls. `bindExtra` keeps its empty body and only changes its parameter type.

A test should bind a row with a remaining count of zero and one with a positive count. It should check the button text, the background resource, and that a click listener is attached only in the positive case. It should also check the user info and status strings, and that the head picture URI is applied. It should confirm that `getItemViewLayoutId` returns `R.layout.item_goods_pting`. A clean compile across all adapters is the first gate.